The Wi-Fi configuration screen does not build. Its view fields carry bare @BindView annotations that name no view id, and the scan-success message is sent through showMessage3. The screen should compile, bind each field to its layout view and show the scan-success toast again.

Right now every view field in ConfigureWifiActivity has a bare @BindView with no id. Butter Knife needs an id for each field, so these fields cannot be bound. The generated ConfigureWifiActivity_ViewBinding already says which ids belong to which fields: btn_next, ll_password, et_password, iv_show_hide_psw, tv_wifi_statu, et_ssid and cb_remember. I will give each annotation exactly the id its binding uses, so the activity and its binding agree. I will not switch to findViewById, because the binding class and the other activities already rely on Butter Knife. In onScanResult, the showLoading/showMessage3 pair runs while scanPending is true. I will route that message through showMessage, the name used on the base activity; whether showMessage3 still exists there needs a look.

Other files need the same fix. ConfigureWifiBleActivity and LoginActivity have the same bare annotations and unclear call names, and the binding's Utils calls also need their readable names. This activity's @OnClick handlers are wired in the binding, so I leave them alone here. A good check is a UI test that opens the screen, asserts that each bound field is non-null, and asserts that a scan with a pending request shows the scan_success text.